The experiment toggle declarations still construct Toggle with the old argument names name, values and defaultValue, and call getFeatureValue with a named name argument. They need to follow the updated Toggle model, which uses key, availableValues and enabled, so the toggle definitions compile and stay consistent.

The function for exp_main_page_goods_waterfall reads the raw feature value through provider.getFeatureValue(name = ...) and maps it with ExpValues.map. It then builds a Toggle with named arguments name, value, description, values and defaultValue. defaultValue is taken from expValues.isEnabled. The Toggle model appears to have renamed its parameters to key, availableValues and enabled. The sibling experiment toggles, and is_promo_selection_plp, move to the same names, so this file has to follow or it will probably stop compiling. I drop the name label on getFeatureValue and pass the string positionally. That way the call does not depend on what the parameter is called now.

The mapping stays as it is. value is still expValues, the description is unchanged, the list of options is still ExpValues.list(), and the enabled flag is still expValues.isEnabled. I keep named arguments rather than switching to positional ones, because the order of the renamed parameters is something I haven't checked. The comment above the call still talks about "the default", and that still reads sensibly with enabled. Any other callers of Toggle or getFeatureValue still need a look. A test should pin down that the toggle's key is "exp_main_page_goods_waterfall", that its options equal ExpValues.list(), and that enabled matches isEnabled for the mapped value.